The injection factory for the remember-me hint navigator is typed against short, opaque names: e_2 for its factory interface and a_2 for each of its five injected providers. Nobody reading or maintaining the class can tell from those names what contract it fulfils. Other generated components in the registration and login area are moving to the standard Dagger and javax.inject names. This factory should move with them so it keeps compiling against the same types. Its constructor and create method should still take the same five dependencies, and its behaviour should stay the same.

Right now PresenterFactory2 implements e_2<DefaultRememberMeHintNavigator> and holds five fields typed a_2<...>: contextProvider, conversationConfigProvider, fragmentManagerProvider, legalDocumentDialogFactoryProvider and webBrowserLauncherProvider. Its get method calls get() on each one and passes the results to providePresenter. The constructor and the static create take the same five a_2 parameters and store or forward them. The names e_2 and a_2 are unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider.

The need comes from the surrounding code. ContextHelperProvider is switching e_2 to dagger.internal.Factory and or.a_2 to javax.inject.Provider. The mail login and registration components are switching their h6 helpers to DoubleCheck, Preconditions, InstanceFactory and dagger.internal.Provider. If this factory still implements e_2, it won't line up with components that now pass and expect the Dagger types. So I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the fields and both parameter lists to match.

I'm choosing the javax.inject Provider for the fields rather than dagger.internal.Provider. ContextHelperProvider is the closest sibling here, and its constructor parameters use the javax one. Keeping both factory classes the same makes them predictable. I'll import Provider by simple name instead of writing it fully qualified the way ContextHelperProvider does. There is no name clash in this file, so the simple import reads better. The one open point is whether the components that build this factory pass their dagger.internal.Provider fields into create unchanged. That depends on dagger.internal.Provider being a subtype of javax.inject.Provider, and I still need to check that where those components are wired.

The class comment, field names, get body and the providePresenter call all stay as they are. Only types change, so behaviour can't shift: each get still builds a fresh navigator from the five current values. Any other users of PresenterFactory2.create or its constructor will need their arguments retyped the same way, and any remaining e_2 or a_2 references in the build should be tracked down.

For a test, I'd build the factory through create with simple Provider stubs returning known instances. I'd assert that get returns a DefaultRememberMeHintNavigator equal to what providePresenter builds from those same instances, and that each provider is asked exactly once per get. A compile-level check that the instance can be assigned to Factory<DefaultRememberMeHintNavigator> pins down the interface it now implements.